Holding the delete key deletes correctly while it is held. Letting go then deletes one more character than intended, because the release still counts as a tap. After a long press, lifting the finger should only stop the deletion. A quick tap should still delete exactly one character. The test that holds delete should also check that the release removes nothing.

The delete key's touch listener starts a repeat on ACTION_DOWN. It posts repeatDelete after 450 ms, and that runnable then backspaces every 70 ms while repeating is true. ACTION_UP or ACTION_CANCEL calls stopRepeat. The listener returns false, so the view's normal click still runs on release, and that click is what gives a tap its single delete. The same click fires after a hold too, which causes the extra deletion. I will keep a repeated flag. It is cleared on ACTION_DOWN and set inside the runnable whenever it actually backspaces. On release, if the flag is set, I change the event's action to ACTION_CANCEL before the view handles it, so no click fires. I prefer this to returning true from the listener, which would also swallow the tap's click. It also means I don't have to move the single delete into the listener.

The test has to show the keys in a real window, probably an Activity's content view, so that a click actually runs on release. Otherwise it could not catch this bug. It then holds delete, releases, idles the looper, and asserts the text is unchanged. The existing three taps afterward still check that taps delete one each.